The ring-estimate view works, but its code does not follow normal Java naming conventions, so it is harder to read and maintain. The two inner classes have lowercase names that look like fields or variables. The ring-drawing method name has a typo. Some parameter and local names mislead the reader: the background task's varargs parameter is named as if it held nothing, and a paint object has a cryptic numbered name. I want these names cleaned up so the class reads clearly. Nothing visible should change: the drawing, animation timing, colours and public methods must stay exactly as they are.

The view draws a segmented arc from startRadian to endRadian and then outer and inner circles. An inner AsyncTask subclass, currently named mTask, advances a marker one degree every 20 ms and recolours the reached segments. It also draws a tick and the remind text. A second inner class, multipleColor, hands out segment colours in order and maps a level to a text colour through getRemindColor. Both class names start with lowercase letters. mTask also reads like a member-field prefix, which is confusing because the view already has a field named task of that type.

None of this is a behaviour bug; the names are the whole problem. drwaAngleRingForNumber is misspelled. The doInBackground parameter is named voids, although it is an Integer varargs that is passed straight on to publishProgress. The paint used for the tick line is called p5, which probably refers to its stroke width of 5 and says nothing about what it is for.

I'm renaming the task class to RemindTask, since it animates and draws the remind indicator. The colour helper becomes MultipleColor: the name describes it well enough and only its casing is wrong. The misspelled method becomes drawAngleRingForNumber. The varargs parameter becomes params and the paint becomes tickPaint. I considered larger clean-ups the code invites, such as moving MultipleColor out to a top-level class, making the inner classes static, or replacing the AsyncTask. They would change structure and lifecycle, so I'm not doing any of them here. This stays a pure rename.

Every reference has to follow the new names. That means the task field declaration, the lazy creation in the draw path where task is null, and drawRemindContent. It also means the three places that construct MultipleColor: the base ring drawing, drawOutCircleToColor and the remind-text drawing. The comment in drawOutCircleToColor that names the colour class needs updating too. Both classes are package-private inner classes and the method is private. Still, anything else in the package that refers to multipleColor or mTask by name has to be checked before I can be sure the rename is complete; I expect nothing does. The public method drawRemindContent(String, int) keeps its signature, so callers are unaffected.

The semantics must not move at all. The first task still gets level 0, so its sweep is 0, it finishes at once and only gives drawRemind something to draw. The loop still sleeps 20 ms per degree and still swallows interrupts. Each new MultipleColor still restarts at the first colour. The tick paint keeps the same colour and width of 5. Text is still skipped when it is null or empty. The executor and the argument 0 passed to executeOnExecutor stay the same.

This change needs no new test beyond a compile check. Any existing rendering or screenshot checks should produce identical output. If tests exist, they should confirm two things. Calling drawRemindContent with a level sweeps the same number of coloured segments as before. The remind text colour for a given level is unchanged. A search for the old identifiers should come up empty afterwards.